The network and DB data classes map JSON keys through several different annotations: `json.JsonKey`, `serialization.JsonKey` and an unclear `ay.c_2`. The mix is inconsistent. The wanted outcome is that they all use Gson's standard field-name annotation, so parsing of keys like "agreement_id" works in one predictable way everywhere.

Right now `ConfirmAcceptLoanResponseData` maps `agreementId` to "agreement_id" and `account` to "account" through `json.JsonKey`. Its sibling request and response classes do the same, though some use `serialization.JsonKey` and the PTR entities use `ay.c_2`. Gson is probably the deserializer actually in use. If so, a custom key annotation only works if some naming strategy reads it, which still needs a look. I'll switch every such class to `com.google.gson.annotations.SerializedName` with the same key strings. I won't add an adapter for the custom annotations, because one standard annotation removes the ambiguity.

There are edge cases. The Kotlin types are unchanged, so Gson can still leave `agreementId` null despite its non-null declaration when the key is absent, while the nullable `account` is fine. Where a use-site target like `@field:` appears, I keep it. A test should deserialize a sample payload with "agreement_id" and "account" and check both fields. It should also check that the key "agreement_id" fills `agreementId`, so a later property rename cannot break the mapping.